The Settings requests history fails for requests that have not been created on the backend yet. Their remote id is null, so building the row key and matching the selected request break. Those requests should be keyed and selectable by their local id, like requests with a blank remote id.

In SettingsScreens, the loop that finds the selected IconRequestItem builds a key for each candidate. If getRemoteRequestId() is blank, the key is "local:" plus the local id; otherwise the remote id is used as is. It then compares that key with selectedKeyState. A freshly synced request has no remote id yet, so getRemoteRequestId() probably returns null, and StringsKt.isBlank on a null receiver will likely throw instead of falling back. The click handler in MultiActionLambda2 writes the selected key with the same blank test and has the same fault. I add an explicit null check before isBlank in both places so the two stay in step. Otherwise selectedKeyState might hold "local:42" while the lookup builds something else, and no row would match.

I am not changing the model's nullability, because the null is a real state meaning "not created on the backend yet". The test should seed a request through syncIconRequests, open Settings, and check that the row appears with "submitted", that "No requests yet" is gone, and that clicking the row opens a preview showing the package name.